The area-user import code collects phone numbers into a list named `huodongs`. The name is unclear and does not say what the list holds. Rename it so readers see it holds mobile numbers. Keep the same name in the activity and the fragment, and leave behaviour exactly as it is.

In the activity's response handling, each element of the JSON array gives a `MobileNumber` string, which is appended to a list called `huodongs`. That list goes to `RandomUtil.getRandomListByList` together with the typed count `num`, and the result fills `userInfos` before `SaveContactsTask` runs. The name `huodongs` is unclear and says nothing about the contents, so the surrounding comments have to do the explaining. I am renaming it to `mobileNumbers`, which states exactly what the loop collects.

This is a pure local rename. The list is declared, filled and consumed within the same block, so no other code depends on the name. The fragment repeats the same pattern with the same variable name, so I am renaming it there too to keep the two paths consistent. Behaviour does not change. A missing `MobileNumber` still makes `getString` throw into the failure toast, and fewer results than `num` can still come back. Any existing import test should pass unchanged.